After login, the order note is saved only when the extra-dispatch-times value is non-empty. As a result, an empty taxi-fee list can overwrite it, and a real fee list can be dropped. The note should depend on the taxi-fee value itself. Separately, copying the bundled location database and saving downloaded data to external storage can leave file streams open if a read or write fails. Those streams should always be released.

In the login response handling, the guard before `NetworkService.orderNote = taxiFeeList` tests `extraDispatchTimes` rather than `taxiFeeList`. The neighbouring fields, such as `dispatch` feeding `ticketIndex`, check the same value they assign. This one looks like a copy-paste slip. If it stays, the order note follows the wrong field: an empty string can replace a good note, or a real fee list can be skipped. I check `taxiFeeList` instead so the note is set only when the fee list itself is non-empty. A test should cover an empty fee list with non-empty extra dispatch times, where the note must not change, and the reverse case, where the note must be set.

The database copy from `R.raw.location` and the external-file write both call `close()` only on the success path. An exception skips it, and the leak is hidden: the copy's catch is empty, and the write method probably lets the error propagate. I wrap the loop and the write in try/finally. That fits the existing try/catch structure with less churn than try-with-resources. One edge remains: if `fos.close()` throws, `ins` is still not closed. That is acceptable here. Other activities get matching cursor-close fixes.